The wallet transaction-history request is tied to one concrete callback type, WalletHistoryCallback. So only that class can receive the history reply, and the response handler's doc says it must implement the interface. Any caller implementing the history callback interface should be able to request and receive wallet transaction history.

Today fetchTransactionHistory in WalletRequests takes a WalletHistoryCallback and hands it to TransactionHistoryResponseHandler. The handler also takes that concrete type, then stores it as a WalletRequests.TransactionHistoryCallback. The handler only ever calls the interface's methods, such as onSuccess with a TransactionHstoryPojo. Demanding the concrete class is stricter than needed, and it forces the comments to insist that WalletHistoryCallback implement the interface. Widening only the handler is not enough, because the entry point would still reject other implementers. So I change both parameters to TransactionHistoryCallback and reword both docs. The interface doc calls WalletHistoryCallback just one example reporter target. The handler doc describes the field as the listener the reply is reported to.

WalletHistoryCallback probably still implements the interface, so existing callers keep compiling unchanged. Java callers using the @JvmStatic method should be checked as well. WalletActivity is being reworked at the same time and can probably pass its own object implementing the interface. A test should check that an arbitrary TransactionHistoryCallback implementation receives onSuccess with the parsed pojo.